The character page's composables live in a class called CharacterDetailContent4. The trailing number carries no meaning, so callers such as the empty states, comment actions, captions and moderation menu read badly. The class should have a descriptive name. Every call site and doc comment that refers to it should use that name, so the code stays readable and consistent.

Right now this ThreeArgFunction dispatches on a kind. Its cases call static composables on CharacterDetailContent4: BondDailyContent, noStories, and showEmptyState with the badge icon and strings. Many other classes call the same holder. PortalScreenContent2 uses it for commentActions, moderationMenu and renderCaption, and TitledContent uses it for renderCaption. Javadoc in Sequences, OverlayWidgets, BadgeProgressLambda, LoadCharacterEffect, ImageSize and others names it too, as does at least one Kotlin KDoc. The problem is only the name. Nothing about behaviour is wrong, so I'm renaming the class rather than splitting it up or moving methods. A split would touch the same call sites and add risk for no gain.

The rename has to be total. Every reference in code must use the new name, or the build breaks, and every reference in comments should use it too. I'll keep the method names and arguments exactly as they are, including the literal 0 changed-bits argument, so nothing behaves differently. A clean compile is the main check. A quick search for the old name should also come back empty, including in comments.